The local variable for the target file in StoragePermissionListener is named `newFile0`, a name with a trailing digit that means nothing. Give it a plain, readable name so the share-or-download logic is easier to follow. Behaviour should stay exactly the same.

Right now the method builds the file path from `folder.getAbsolutePath()` and the text after the last slash of `url`. It stores that file in `newFile0`. If the file exists and `mode` equals "common" ignoring case, it calls `WallpaperUtils.shareImage`. If the file does not exist, it takes the download branch. The trailing zero is unclear and suggests other numbered variants that aren't there, so I'm renaming it to `newFile`.

This is a purely local rename. It covers the declaration, the `exists()` check and the `shareImage` argument, and nothing else in the method's logic moves. I still need to check that nothing later in the method, such as the download branch, uses the old name, and that no other `newFile` in scope would clash. Because it's local, callers and other files don't depend on it. A test only needs to confirm that an existing file in "common" mode is still shared and a missing one still goes down the download path.